The player screen's menu has no way to reach the featured EQ presets. Users can only open the plain equalizer from there. Add a menu entry on the player screen that opens the featured EQ screen, so users can browse, apply and refresh the featured presets while listening.

Today onOptionsItemSelected in MusicPlayerActivity checks a set of item ids. menu_player_equalizer starts EqualizerActivity and returns true, and anything unmatched falls through to return false. The featured EQ screen, FeaturedEQActivity, is a FragmentActivity with its own action bar and close button, and it hosts FeaturedEqFragment. Nothing on the player screen launches it. I'll add one more branch, matching menu_player_featured_eq, that starts FeaturedEQActivity with a plain Intent and returns true, and import the class. That keeps the same pattern as the equalizer entry. I don't want to route it through EqualizerActivity, because the featured screen is a separate screen with its own layout.

The menu item id has to exist in the player menu resource, and the activity needs a manifest entry. Both probably live in other files, and I still need to check them. A test should check that selecting the new item starts FeaturedEQActivity, returns true, and leaves the equalizer entry unchanged.